Two FreePlayTest checks ("keys wait while the message shows" and "input waits for the message") advance 30 frames after pressing LEFT, which makes them slower than they need to be. They should use a shorter frame advance that still shows input is held while the message is up.

Both tests press LEFT while a message dialog is on screen and then run 30 frames. Afterward they assert that nothing moved: currentIndex stays 10 in the first test and cursorX stays 3 in the second. In both tests the wait is then released by backdating a timestamp, lastTime by 4000 or errorShownTime by 3000, instead of running real time forward. So the long frame run does not bring the message closer to expiring. It only checks that the held key is ignored across many frames, and 30 frames makes the suite slower without adding much.

I'll cut both to 5 frames. That is still several update ticks after the key press, so a handler that acted on input during the message would probably still move the index or cursor and fail the assertion. The other assertions stay the same, including the screen staying at 20, and no production code changes.